The WebP compression engine uses `DefaultScope.instance` and a callback method named `onCallbackChange`. Elsewhere in the project these are now `DefaultScope` itself and `onCallback`, so this engine should be updated to the same API and keep compiling and delivering results the same way.

Right now, when the context is not a LifecycleOwner, the engine picks `DefaultScope.instance` as the coroutine scope. After each URI's work, it switches to Dispatchers.Main and calls `call?.onCallbackChange(uri.toString(), resultPath)`. The shared pieces these names point to are being reshaped in other files. `DefaultScope` probably becomes a singleton object that is itself a CoroutineScope, so `.instance` goes away. The callback interface method is being renamed to `onCallback`. This engine has to follow, or it stops compiling.

I'm keeping everything else as it is. A LifecycleOwner context still uses lifecycleScope. The work still runs on Dispatchers.IO. Each URI still gets one callback on the main thread, keyed by the source URI string. I still need to check every other implementer and caller of the callback interface, and every use of `DefaultScope.instance`. A test should confirm that a non-lifecycle context still yields one `onCallback` per URI on the main thread.